Today the login screen sends the user's credentials, and then fetches the village and ASHA lists, to server addresses written straight into the code. Those addresses point at a different host from the rest of the app. So login can reach one server while uploads, logout and other calls reach another. Moving the app to a new server also means hunting down scattered strings. All login-time calls should go to the one configured server address the rest of the app uses.

Right now LoginUI builds its OkHttp login request against a literal URL ending in anm.loginInfo. The village-details call passes a literal ending in anm.vlInfo to callVillDetails, and the ASHA-details call passes one ending in anm.ashaInfo to callAshaDetails. All three use a plain-http host that differs from the base in AppContext. AppContext is being reworked so that every endpoint is derived from URL_SYSTEM, which the ebms.url system property can override. These literals would then ignore that setting completely.

I'll replace each literal with the matching AppContext constant: USER_LOGIN_URL, USER_VL_DET_URL and USER_ASHA_DET_URL. The village and ASHA constants probably need to exist in AppContext, built on URL_SYSTEM with the same mobile/anm.* paths. I still need to check that. The request flow, form body and Retrofit client stay the same, so behavior should only differ in the host and scheme. A test should set ebms.url and assert that all three login-time requests target that base with the expected paths. Other fragments with literals, such as LogoutUI and DirectChildSearchUI, get the same treatment.